Several main-screen tab tests each repeat the same steps: pick a bottom-bar item, let the looper settle, then dig the fragment out of the fragment manager. Some of them pick it by list position, which is fragile. I want one shared, type-based way for tests to open a tab and get its fragment, so that the tab tests read alike and do not break when the fragment order changes.

Right now RankTest's rankTab builds MainActivity and selects navigation_rank on the nav_view BottomNavigationView. It then calls TestSupport.settle() and loops over the support fragment manager's fragments until it finds a RankFragment, or throws "no rank tab". ReportTest does the same steps but takes getFragments().get(1), which depends on list order. MyTabTest skips the real bottom bar altogether and hosts MyFragment in a bare FragmentActivity. I'll pull the loop into a generic TestSupport.tab(main, item, type). It selects the item, settles, and returns the first fragment that passes type.isInstance. When nothing matches, it throws an AssertionError that names the type's simple name.

rankTab then shrinks to a single call that reads .view, and the Fragment and BottomNavigationView imports go away. ReportTest and MyTabTest switch to the helper as well, so they now go through the real nav bar. A test should pin down that each tab's view comes from the fragment of the requested type.